The gift panel and the audio-room screens are written against a GiftViewModel interface that the class doesn't fully offer. They expect to read and write per-user gift counts, the set of picked guests, and the picked seats in the order they were chosen. They also expect to observe whether the combo button and the panel are showing, and to send normal or bag gifts either to the room or to chosen guests on audio seats. Today those calls have nothing to land on. The ViewModel should cover all of this so the panel can send gifts to selected seats.

GiftViewModel already does most of the work. It keeps a giftCounts map, holds the room's guests in guestLiveUsers as UnPeekLiveData, exposes the account through a getter over accountLiveData, and sends gifts through sendGift2 and sendBag2. The callers want different names and a little more state. The same thing is happening across the other view models: LiveViewModel, AudioViewModel, ShopViewModel and GuestCallViewModel each get thin entry points that forward to existing methods. I'll follow that pattern here rather than renaming the existing members, which other callers probably still use.

For plain room gifts I'll forward to sendGift2 and sendBag2 with the arguments unchanged. Gifts to audio-room guests are new. The panel holds seat positions as integers and uids as strings, but AudioSendGiftParam takes longs. So I'll convert the uid strings with a small helper that calls Long.parseLong, then post to GiftService.sendGiftByAudio or sendBagByAudio through RetrofitLiveDataClient, so the caller gets LiveData the way it does for the other sends. The seat index and the all-position flag go straight into the param.

The picked seats go in a LinkedHashMap from uid text to seat position, so iterating it gives back the order the user picked. That lets the positions list and uids list the panel builds stay aligned, which a HashMap would not guarantee. Picked guests go in a HashMap keyed by uid. Combo and panel visibility are private MutableLiveData, each with a setter and a getter. The setters use setValue, so they must be called on the main thread.

Some edge cases. Long.parseLong throws on any uid that isn't numeric, and a null uid list fails at once. The callers have to pass clean ids, and that contract is worth noting. The aliases giftCountMap and guestUsers copy a reference when the object is built. If giftCounts or guestLiveUsers are ever reassigned, the aliases go stale. Field initializers also run in text order, so I need to check that giftCounts and guestLiveUsers are declared above the new fields. Otherwise the aliases start as null. The new account getter forwards to getAccount(), and I still need to confirm that method exists and returns the same LiveData.

A test should check three things. Updating giftCountMap shows up in giftCounts. selectedMics iterates in insertion order. A guest send turns a string uid into the matching long in the param. It should also check that a non-numeric uid throws rather than being dropped silently, and that the visibility LiveData reports the last value set.